The video editor's test suite covers only a few flows. Most of the editing tools have no test at all: beauty, adding a picture, special effects, sound effects, transitions, clip in/out/group animations, music from the audio picker, replacing a clip, voice-over recording and the mosaic panel. Any of them can break without a test failing.

I want one test per tool. Each should drive the editor the way a user does and then check that the project data really changed: a layer added, a value set, or a state locked and then released.

The test class already has the pieces I need. `openEditor` gives me a running `VideoOperateActivity`. `row` fetches an item view from a RecyclerView, `drag` moves a seek bar, `pick` chooses a file in the selector, and `await` polls until a condition holds. There are also `picture` and `video` fixtures. The current tests use these for only a handful of paths, so the other panels that hang off `rvVideoOperate` and `rvClip` are never exercised. That gap is the whole need. Nothing in the production behaviour is known to be wrong; it is just unverified.

I want every test to go through the UI and assert on the model. I could call presenter methods directly, which would be shorter. But then the wiring would go untested: the menu row positions, the dialog and popup listeners, and the hand-off to the presenter. That wiring is exactly where regressions hide. So each test clicks a real row and then reads the result back from `getPresenter()`. The beauty test opens menu 0 and clip tool 6, drags `seekBarSpeed` from 10 to 900, and expects `getBeautyLevel()` above 0.5. The transition test expects `getTransitionPathIndex()` to equal the chosen row, 1, and `getTransitionDurationUs()` to be positive. The animation test applies in, out and group once each and checks that in and out are non-null and that the group list has size 1. Special effects, sound effects, music and voice-over all assert that a layer was added. Effects are identified by a `.json` path. The audio flows are identified by a non-null `getLsoAudioLayer()`.

Several flows finish asynchronously. Adding clips, replacing them and adding layers happen off the click. So those tests wait with `await` on the layer count or the clip path before asserting, rather than asserting right away. The transition test needs two clips and a thumbnail strip for each before `clickTransition(0)` makes sense. It therefore waits on both `getConnectLayersSize() == 2` and `getThumbnailStrips().size() == 2`.

Two flows need more care. Music goes through a separate picker activity. I capture the started intent with `getNextStartedActivityForResult`, build `VideoEditSelectorAudioResActivity` from that intent, and confirm the first song. I then feed the picker's result code back with `receiveResult`. Voice-over needs the RECORD_AUDIO permission granted first. The hold button starts recording on a long click and stops on an ACTION_UP touch, so I dispatch both, with a short sleep in between, before confirming. The mosaic test checks that opening the panel disables touch on the clip layer and shows `mosaicView`. Confirming should restore touch and hide the view. The state during editing matters as much as the end state.

To reach the panels, the tests read several activity members directly: `videoBeautyDialog`, `specialEffectsDialog`, `soundEffectsPopupWindow`, `transitionPopupWindow`, `animationPopupwindow`, `animationAddPopupWindow`, `voiceRecordingPopupWindow`, `mosaicPopupWindow`, `mosaicView`, the menu LinearLayouts, `addVideoIcon` and `thumbnailsManager`. Some of these probably need their visibility relaxed so the test package can see them. `ThumbnailsManager` also needs `clickTransition` and `getThumbnailStrips` to be reachable, and I still need to check whether they are. I should also confirm that the row indices I depend on match the current menu order: 0, 2, 4 and 6 in `rvVideoOperate`, and 1, 6 and 11 in `rvClip`.

Each test pins down one observable contract per tool. Together they protect the menu layout and the dialog-to-presenter paths. If someone reorders a menu or breaks a listener, the failing test will point to the exact tool involved.